A new text placed on a business card sometimes gets a box that is too big and not centred on the card. The box should size itself against the card's real dimensions, so that the text sits centred and in proportion to the card.

Today onMeasure places an unplaced text the first time it gets a width and height above zero. It sizes the text to a tenth of the shorter side, caps the box at 90 % of the card's width, and marks it placed. The problem is that the card's first measure pass offers its whole available height. That is probably an AT_MOST or UNSPECIFIED size, not the card's real height. The text is sized and centred against that value, and the placed flag then locks the wrong box in.

The fix is to skip placement until the height spec is EXACTLY. I considered re-placing on every pass instead, but that would fight with positions the user has already dragged. The placed flag should stay one-shot. An edge case is a card that is never measured exactly, where the text would stay unplaced. That needs a look. A test should open the editor and check that a new text's box is centred on the card's final size and fits 90 % of its width.